The emoticon pack install screen's refresh shows and hides its loading indicator as one-off events on the emitter, while the loading state belongs in state the screen can read. The refresh should also be launchable from the screen's rows, like the screen's other actions.

Today refreshPack returns early when no pack is loaded and otherwise collects dispatcherHolder.resultEmoPack(pack.id, replace) into PackStateCollector. Around that it emits ShowLoading on start and HideLoading on completion through emitter. Those are events, so a screen that subscribes late or is recreated misses them, and its spinner can get stuck. loadPack does the same thing and is being moved to loadingState too. So I set loadingState.value to LoadingActive in onStart and to LoadingIdle in onCompletion. onCompletion also runs on error and cancellation, so the indicator still clears in those cases.

The screen's rows need something they can launch. I'll add a small class that holds the view model and is a suspend (CoroutineScope) -> Unit that calls refreshPack. Its unused Continuation parameter matches the sibling classes. Tests should check that loadingState goes active and then idle, that it ends idle when the flow fails, and that nothing happens when pack is null.